The interstitial load callback stores each loaded ad, and clears it on failure, in a SplashLaunchActivity static field that does not match the shared interstitial field the rest of the app uses. Loaded interstitials should land in that shared field, so the ad can be recognised as ready and shown.

Right now onAdLoaded puts the InterstitialAd into SplashLaunchActivity.adMobInterstitial, and onAdFailedToLoad sets that same field to null. The comments lay out the convention: null means no ad is ready, and clearing on failure keeps an earlier ad from being treated as ready. SplashLaunchActivity's shared interstitial field is mInterstitialAd, next to static fields like nativeAd, which the native ad callback uses the same way. As long as this callback writes to adMobInterstitial, the loaded ad does not reach that shared field.

I will point both writes at mInterstitialAd and keep the null-on-failure behaviour. I don't want a second field or an alias. Two fields could disagree about whether an ad is ready, and that would break the null convention. Every remaining reference to adMobInterstitial still needs a look, along with the field's declaration. A test should check that onAdLoaded sets mInterstitialAd to the given ad, and that onAdFailedToLoad sets it back to null even when an earlier ad was stored.